The birthday picker sheet no longer builds against the shared multi-column picker sheet. That sheet's parameters have been renamed: the selection, loop, and confirm callbacks go by new names, and the full-style preview option is gone. Other screens now import the sheet-height constant under a lowerCamelCase name. The birthday picker needs to compile again and keep behaving as before, and its onboarding preview should render.

Right now BirthdayPickerBottomSheet passes selectedIndices, enabledStates and onColumnSettled into MultiColumnPickerBottomSheet. The other call sites now use initialSelection, loopEnabled and onConfirm, so I'll rename those arguments and keep the values the same. selectedIndices goes into initialSelection, and the per-column enabledStates list goes into loopEnabled. That second one is worth another look later, because the name suggests wheel looping and not enabled state. The callback body stays as it is. It still bails out when there are fewer than 3 indices and turns indices into year (index 0 plus 1949) and month (index 1 plus 1). The only change is that it now fires on confirm. I need to make sure that change in timing doesn't break anything that relied on updates while a column was settling.

OnboardingActivity imports birthdayPickerSheetContentHeightDp, so I'm renaming the top-level BirthdayPickerSheetContentHeightDp to match, keeping it at 416.dp. The preview uses PickerSheetStyle.Full, which the other previews don't use any more. I'll switch it to PickerSheetStyle.Onboarding like the rest of the onboarding sheets. To check it, I'd test that confirming indices [0, 0, …] reports year 1949 and month 1, and that a list shorter than 3 is ignored.